Bottom-sheet, library and playlist UI classes each point at a player-connection type, but the imports disagree: `app.connection.PlayerConnection`, `playback.PlayerConnection` and `app.playback.PlayerConnection`. This queue effect is one of them. Everything should use one shared queue-callback type so the code stays consistent and builds against a single contract.

Right now `UpdateQueueEffect` keeps a `playerHolder` field typed as `app.connection.PlayerConnection` and takes that type in its constructor, next to the song-id state, the pending-queue state and the scope. Its siblings (`SwipeDismissAction`, `SwipeGestureHandler`, `BottomSheetContent2`, `QueueAction`, `AlbumListContent`, `DeferredTask`, `SongPickerContent`, `PlaybackUiUtils`) reference `PlayerConnection` under three different packages. That split is the problem: the same object gets passed around under mismatched types. I am retyping the field and the constructor parameter here to the shared queue `ActionCallbacks` type, and doing the same in every other holder and cast. This is cleaner than adding adapters between the old packages.

The effect's body probably calls queue and player methods on `playerHolder`. I still need to check that the new type exposes each of them, or this won't compile. Every place that builds the effect has to pass the new type. `LocalPlayerConnection.current` is now assigned to an `ActionCallbacks` variable in the Kotlin menu code, so the composition local's declared type needs a look. A test should build the effect with the new type and confirm that pending queue updates still reach the player.